The score-drawing code in GameScreen2 passes a bare transform number to drawRegion and uses vague names like temp and tempg. A comment is needed just to explain that 5 means a 90-degree rotation. Readers should see the transform's meaning from the code itself, matching the clearer style being adopted across the other canvases.

Every frame, paint creates a 70x20 image, sets black, and draws the score string at its top left. It then copies the image onto the screen with drawRegion, using the literal transform 5. The comment says 5 is Sprite.TRANS_ROT90, which makes the text appear as a 20x70 column at the top left. The only thing keeping that number readable is the comment, and comments drift. I'll pass Sprite.TRANS_ROT90 by name. Since it is the same value, rendering does not change.

I'll rename temp and tempg to scoreImage and scoreGraphics to match BattleCanvas and GameScreen. I'll also trim the comment so it no longer restates the constant. Allocating a new image every frame is worth looking at separately, but it is out of scope here. This hunk already uses Graphics.TOP | Graphics.LEFT rather than 20. The rest of this file still needs a check for bare 20 anchors like the ones elsewhere. There is no behaviour to test beyond the score still rendering rotated in the same spot.